The interstitial and native ad slots load each other's ad units. The interstitial requests the unit configured for the report native placement, and the native slot requests the connect interstitial's unit. Also, every ad event reported to the backend carries the description and platform of whichever configured entry comes last, not the entry for the place being reported. Each slot should load its own unit, and each ad_show or save_ads_click report should carry its own place's description and platform, so the analytics match reality.

When the presenter reads the server's ad list, it stores "planet_report_native" into serverIp and "planet_connect_insert" into the country code. Judging by the symptoms, those two stores are crossed: serverIp probably feeds the interstitial and the country code the native. I swap the two assignments so the connect insert's advId goes to serverIp and the report native's advId goes through setCountryCode. The failure test in AdRulesTest that forces the home interstitial to fail by its unit has to switch from the report native's id to the connect insert's id.

In PutDataHelper, both report builders loop over every news entry and overwrite the "description" and "advertisingplatform" keys each time, so the last entry always wins. I replace the loop with a lookup of the first entry whose adsPlace equals the reported place. If no entry matches, or the list is null, both keys are left out. That seems better than falling back to some arbitrary entry, because a report that claims the wrong source is worse than one with no source.

In this test class I pin both fixes. After the splash, the showing interstitial's adUnitId must equal planet_connect_insert's advId, and the native headline must be "Ad for " plus planet_report_native's advId. For the native-click test, every entry's platformType is set to its own adsPlace, so a report shows whose entry it carries. Every ad_show and save_ads_click must then carry "planet_banner_native" with platform 12. The event baseline and the news rewrite now happen before the screen opens, so the ad_show fired on opening is captured and is built from the rewritten list. The wait now also covers ad_show.